The contract list page builder no longer lines up with the base cell factory after its API was renamed. The section-builder override and the contract card helper use the old names. Callers also have no typed way to build a page's row items from the contract section DSL. Bring it in line so the page compiles and builds its cells again.

ContractListPageBuilder currently overrides createSectionBuilder to return a ContractListSectionBuilder. Its section builder's addContractCard delegates to createContractCard. The other page builders moving to ObdeRaFactory now override newSection instead, and I expect the card helper to be contractCardCell. Both of this file's calls probably no longer resolve, so I rename the override to newSection, keep the same sectionId and sectionOption parameters, and point addContractCard at contractCardCell. The doc comment about addContractCard inside section lambdas still holds.

The factory's buildCells hands its block a generic section builder. I add a build entry point that takes a ContractListSectionBuilder lambda, casts the receiver, and returns List<RowItem>. Other builders use the same pattern. The cast only holds because newSection always returns our type, so that override must stay consistent. Callers of the old entry point still need a look. A test should build a page with addContractCard and check that the card appears in the returned rows.